The test helper that builds a gateway home gets its devices in by driving the gateware engine's BLE provisioning actions. Those are START and then the Wi-Fi credentials. Device state changes come in as PUT and POST requests on the engine's REST paths. That is not how a real home looks. A device should be in range on the gateway with its own readings, and it should report changes itself. The install wizard tests also need a plug that answers the app over a real BLE GATT link. Today they hand-feed characteristic replies to the controller.

Right now `provision(manager, deviceId, model)` builds a credentials JSON with cloud, csr_info and user_info. It calls `handleBLEProvisioningAction` with START, then again with WIFI_SET and an ssid and password. It asserts that the second answer reports success, then looks the device up in DeviceManager by the UUID part of the id. `deviceReports` sends a PUT to /v1/devices/{id}/{resource}, and `deviceHas` POSTs an extra resource onto the device. So every test drives the engine's provisioning and REST surface. None of them models a device that exists, with readings, and talks to the gateway. It also means a fresh device can only start with whatever resources the engine makes for that model.

I want to build on the Surroundings model from jawGateware. The helper will `place` a device at a generated MAC address with its model, feed it the readings map resource by resource, and mark it `installed` under the given id, as if an earlier install had left it there. After `idle()` the scan should have handed it to DeviceManager, and the existing checks on UUID lookup and modelName stay as they are. The MAC comes from `sNextId`, split into three bytes, so repeated provisions in one run don't collide. I keep a map from deviceId to the placed device so that `deviceReports(deviceId, resource, state)` can call `reports` directly and no longer needs the manager. `deviceHas` goes away, because readings can now include any resource when the device is provisioned. A three-argument `provision` overload stays for the plug case and defaults to a switch reading of false. Callers that only care about a plug keep their signature that way.

Surroundings is static state that outlives a test. So the home setup calls `Surroundings.reset()` and clears the id map next to `forgetScanner()`, or devices from one test would leak into the next scan. DeviceInstallTest also calls reset in its own setUp, because it does not go through this path.

For the install wizard I add a `bleLink(device, bleAddress)` that hooks the Robolectric shadow of the remote device at that address. When the app opens GATT, the interceptor publishes the BluFi service with BluefiController's write and notify characteristics. It gives notify a 0x2902 descriptor and allows notifications. It then wraps the app's callback. On each characteristic write, I clone the written bytes before forwarding the callback, because the app may reuse the buffer. Then I pass them to `device.ble`. A non-null reply goes back through `onCharacteristicChanged` on notify. A null reply means the device has left for Wi-Fi, so I notify disconnection. The connection-state, service-discovery, descriptor-write and MTU callbacks pass straight through. The connection notice is posted to the main looper rather than sent inline, so the app's `connectGatt` returns before it hears about the connection.

Other tests move too. GatewareManagerTest drops its own AppGateware scanner and signs in through this helper. DeviceInstallTest stops poking `onCharacteristicChanged` by hand and lets the plug answer over BLE with the networks Surroundings holds. Callers of the old `deviceReports` and `deviceHas` need to move to the new signatures. That still needs a sweep of the remaining tests, PlugJobTest among them.

The tests should pin down three things. A provisioned device shows up in DeviceManager with its model. A reported change reaches the resource as the gateway reads it. And in the wizard, the network list comes back over the GATT link after idling, with the loading bar hidden.